ComparatorByKind's kind 1 branch casts both operands to ResolverContext, but the objects sorted under that kind are Kotlin reflection parameters. Sorting them fails with a cast error. Kind 1 should order these parameters by name, as the other branches do for their types.

Right now ComparatorByKind switches on its kind. Case 1 casts o1 and o2 to ResolverContext, then compares getName() through ComparisonsKt.compareValues. The callers that use kind 1 probably pass kotlin.reflect.KParameter instances, so the cast throws before any comparison runs. The fix is small. I cast to KParameter, import it, and keep the compareValues call on getName(). KParameter.getName() can return null for parameters without a name, such as the instance receiver. compareValues accepts nulls and orders null first, so I don't need a special null check.

I won't make case 1 generic or reflective. Each other branch casts to one concrete type, such as Method in case 0, and I'll follow that pattern. I still need to confirm that nothing else builds a kind 1 comparator for ResolverContext. A test should sort a list of KParameters from a real function, including a nameless one, and check the order.